Robolectric-based app tests interfere with each other through LiveData. When a test ends, Robolectric throws away whatever is still queued on the main looper. If one of those queued messages was a LiveData.postValue, that LiveData keeps the value as pending and never posts again, so later tests see it stuck. Idling the looper in the @After hook runs what is queued at that moment, but anything posted after it, for example from a background thread still finishing, is still lost. Tests need to stay isolated no matter what gets posted once a test is over.

Today the @After hook resetStatics idles the main looper so that whatever the test posted runs before Robolectric drops it. The hook's own comment names the victims: NoteFileRepository.dataChanged and AppConfig's LiveData. Idling only covers messages already queued. LiveData.postValue stores mPendingData under mDataLock and schedules its runnable only when nothing was pending. A post that arrives after the idle is queued, then dropped with the looper, and the LiveData stays blocked for every later test.

I want to own how LiveData reaches the main thread. ArchTaskExecutor accepts a delegate, so in @Before I install a TaskExecutor that runs disk IO on a cached pool and posts through an asynchronous Handler on the main looper, as androidx's default executor does. At test end I set an "over" flag. Once it is set, a post is discarded: I reach into the runnable's enclosing LiveData by reflection and reset mPendingData to NOT_SET, so the next postValue schedules again. Anything that is not a LiveData runnable is simply dropped, which is what the looper would have done anyway. I also considered re-running idle in a loop, but it cannot catch posts that arrive later from background threads. Recreating the LiveData objects is not possible either, because they live in statics.

The hard part is telling when the next test has begun, since its first post must go through. I cannot rely on @Before ordering alone. So testOver queues a marker message on the handler, delayed by a day so it never runs. Robolectric drops it with the looper. While the marker is still present and the main looper is the same one, we are between tests and the post is discarded. Once the marker is gone, or the looper has changed, I clear the flag and post normally. handler() rebuilds the Handler whenever the main looper changes. postToMainThread and testOver are synchronized because background threads post too. The reflection depends on the runnable's this$0 field and on LiveData's private fields, so if those change, discard quietly does nothing. That is a weakness, but the result is no worse than today.

A test should pin down that a background postValue issued after one test's teardown does not block that LiveData's observers in the next test. It should also check that posts made during a test are still delivered normally.